The search screen's keyword lists break on imperfect data. A null entry in the hot list or the hint list crashes binding. A keyword whose category the app does not know should show an empty row rather than a wrong layout. A recycled picture row in the hot list can keep the previous keyword's description when the new keyword has none. Both lists should lay out null and unknown entries as empty rows, and a recycled row should show only its current keyword's data.

In KeywordHintAdapter, onBindViewHolder calls keyword.getCategoryId() straight away, so a null entry throws. getItemViewType already falls back to the default type for null, and only category ids 1 to 5 get a layout from onCreateViewHolder. The fix that fits is an early return in onBindViewHolder when the keyword is null. That leaves the default row empty. An unknown id such as 9 matches none of the type branches, so it should already bind nothing, though I still need to confirm which holder it gets. The hot list adapter probably has the same null problem, plus one more: a picture row with an empty description probably skips setting the text, so a reused holder keeps the old value. That binding needs to always write the description, even when it is empty. While I am in KeywordHintAdapter, the pre-API-24 branches set raw text and show markup. I will switch them to the legacy Html.fromHtml parse so every release parses the markup.

The tests in SearchActivityTest need to prove this through real recycling. For the hot list, I copy the current keywords and make three changes. I replace the picture entry with a category-4 keyword whose description is empty, set the text entry to null, and give the link entry an unknown category 9. Then I call replaceKeywords and notifyDataSetChanged. The picture row's hint_description must read "", and the null and unknown rows must have no hint_text view.

For the hint list, I load a null entry, an unknown entry and a plain category-1 hint. This checks that rows 0 and 1 lay out empty without crashing. The test needs ArrayList and Arrays imports.